The birth-details screen has several faults. The shared helper object is created without a context, so anything in it that needs one fails. For a birth before sunrise on Sunday the weekday rolls back to the wrong day. The register screen opens without the header and language it expects. The name and city pickers never refresh their lists before opening. All of these should work correctly.

Right now `common` is built as a bare anonymous `commonactivity`. It is never attached to a base context, so any helper method in it that needs resources, preferences or a database has nothing to resolve against. The fix I'll use is to attach `birthactivity.this` in an instance initializer. That keeps the anonymous-subclass pattern and needs no change to the abstract base. The same pattern is probably needed in the other activities that build a `commonactivity` this way.

The weekday fix is an off-by-one. When `btime<sunrise[hrsno]`, `wday` is decremented, and a negative result is wrapped with +6. Weekdays run 0..6, so -1 becomes 5 when it should be 6. The wrap needs +7. A test should pin a pre-sunrise Sunday birth to the previous Saturday, and a mid-week birth to the plain previous day.

In `register`, the intent carries no extras. Since `registeractivity` is started from here, I'll pass `head` as 0 and the current `setlang`. I should check which keys that activity actually reads.

In `showname` and `showcity`, the code calls `notify()` on the adapter. That is the Java monitor method, not a list refresh. Outside a synchronized block it just throws `IllegalMonitorStateException`, which is silently caught, so the spinner never sees the rebuilt list. I'll cast the adapter to `ArrayAdapter` and call `notifyDataSetChanged()`. That assumes the adapters set up in `listuser` and `listcity` are `ArrayAdapter`s, which I need to confirm before relying on the cast.